The payment method screen offers a sale's own customer's cards on file and keyed entry. It gives no way to charge a card on file of a customer who isn't attached to the sale. Sellers need to pick a customer, then one of that customer's stored cards, and pay with it from checkout.

TenderPaymentOutput turns a SelectPaymentMethodOutput into the payment flow's output. SpecificCardOnFile maps to PayCardOnFile, ShowSeparateTenders to itself, and Exit to CanceledPayment. Anything else throws IllegalArgumentException as "handled by the payment flow". The select screen is getting a new "choose card on file" choice that emits a new SelectPaymentMethodOutput.CardOnFile. Without a mapping, that choice would hit the else branch and throw.

I'm adding a ChooseCardOnFile object to TenderPaymentOutput and mapping CardOnFile to it. I'm not reusing PayCardOnFile because no card exists yet at this point: the customer has to be picked first. The result handler needs to recognise it. It goes back past the checkout workflow and pushes the customer-picker screen. A card picked there pays through payCardOnFile, authorized with ON_FILE entry and the instrument token, and the card-on-file screens leave before the sale advances. Tests should check that CardOnFile maps to ChooseCardOnFile, that the other mappings stay as they are, and that unrelated outputs still throw.